TextTool2 passes raw integer IDs to sendMessageChange for its step prompts. Nobody can tell which string is shown, and the numbers break quietly whenever resources are regenerated. The prompts should name their string resources so they stay correct and readable.

Right now TextTool2 passes two bare numbers to sendMessageChange. It sends 2131820908 when the tool is activated and 2131820909 after the first point is placed and step is incremented. These are generated resource IDs written in as literals. Nothing ties them to the resources they mean, so reordering or adding strings can make them point at the wrong text or at nothing. I'm replacing them with R.string.text_note_step1 and R.string.text_note_step2, which means importing com.gardevik.drawingexplorer.R.

A local constant or a lookup by name would keep the same fragility or add runtime cost. The generated R fields are the normal route, and other tools in this package get the same treatment. Behaviour should not change. Step handling, the dialog flow, view.hideMouseViewIfActive and the reportFunction(10370) call all stay as they are. I still need to check that both string names exist in the resources and resolve to the intended prompts. A quick test should activate the tool, place one point, and confirm the step1 and then step2 text appear.